Several fields in Constants have names that do not match what they hold. EMPTY_STRING holds the URL of the comic whose music is on. GRID_COLUMNS holds the reader's auto-scroll speed. DEFAULT_URL holds ad card JSON. DEFAULT_TEXT holds the current source site. APP_VERSION_CODE holds the Unity game ID. Readers of the code are misled. Rename them to say what they hold, with no change in behaviour.

Right now the reader screen keeps two pieces of state in oddly named fields. Constants.EMPTY_STRING is compared with animeDetails.url to decide whether music is on. It is set to the url or cleared to "" by the imgMusic click, and openChapter reads it to keep music playing on the next chapter. Constants.GRID_COLUMNS is assigned the seek bar progress in onSpeedSelected, even though the comments describe it as a scroll time factor. Because the names suggest a constant empty string and a grid layout, someone could easily reuse them for something else. That is a real risk, since these fields are static and not final. Renaming is the right fix. Adding new fields alongside the old ones would leave the misleading names in place.

Every reference has to move together. That means the reader activity, the ad card readers in WatchAnime2Activity and DetailFragment, ComicListPresenterImpl, the UnityAds.initialize call, and the AdConfig javadoc. The initial values ("", 8, null, the game ID string) stay the same. In this test file, the @After reset and the assertions that check the speed is 2 and the music URL returns to "" must use the new names, so that they still pin down the unchanged behaviour.